In the sponsors list, a recycled row can show the wrong layout. A row first bound with more than eight sponsors keeps its logo grid visible when it is reused for a smaller sponsor count, so the grid sits next to the fixed-slot layout. A row reused for the grid case can likewise keep an old fixed-slot container showing. Each row should show only the layout that fits its own sponsor count, however it was bound before.

In getView, each sponsor-count branch from one up to eight sets the visibility of all eight fixed containers, oneLL through eightLL. It shows one and hides the other seven, because a recycled row may still show whatever it was bound with before. The grid is left out of this. Nothing hides grid_view in those branches. The grid branch for more than eight sponsors builds a SponserImageAdapter and attaches it, but it never touches the fixed containers and never makes grid_view visible itself. Recycling therefore leaks in both directions: grid to fixed-slot, and fixed-slot to grid.

I could add a grid_view GONE call to each of the eight branches, but that is eight copies of the same line. It is simpler to hide the grid once before the size checks, so every fixed-slot branch starts from a hidden grid. The grid branch then turns grid_view visible and hides all eight containers, which matches how the other branches already work. I also update the comment to say the grid is covered.

A test should reuse a grid row's view for a three-sponsor position and check two things: only threeLL is visible, and grid_view is GONE. It should also reuse a one-sponsor row's view for a grid position and check that oneLL is GONE and grid_view is VISIBLE.